After I delete a frame together with its geometries, the material editor still lists the materials of the deleted geometries. It keeps showing whatever it showed the first time it was opened, with stale frame names and geometry indices. It should list only the materials of the geometries that are left, labelled with their current frame names and indices. Separately, the error toast for a geometry count mismatch prints the whole geometry list where it should print its size.

getMaterialData fills this.mats only when the list is empty. It builds one MaterialData per split of every geometry, taking matIdx from the split, the frame name through fms.get(geo.frameIdx).name, and geoIdx and index from the loop counters. After the first call it returns the cached list as is. Once a frame and its geometries are deleted, geom has shrunk and the remaining geometries have new indices, but mats still holds the old entries. The editor then shows deleted materials and stale geoIdx values that no longer line up with geom.

I could invalidate the cache from the delete path instead, but any other change to the model would need the same care. Rebuilding costs one pass over geometries and splits, so I will clear mats and rebuild it on every call. I keep the same list object because callers may hold a reference to it. I should still check that callers don't rely on entries persisting between calls, for example edits stored only in the MaterialData objects.

The toast in the count check concatenates geom itself. It should print geom.size(), to match the "geom.size() != geometryCount" text.

A test should open the material editor once to fill the cache, then delete the chassis frame with its geometries and reopen it. It should check that the count of entries drops to the remaining ones and that an entry carries the surviving frame's name with geoIdx 0.